Several test classes each carry their own private helper that builds the result a list picker such as DialogSelectList hands back. It is the same intent every time: a SerialObject with one row under "@result_set". The copies differ only in their signatures: one takes a counter, one a field and value, one two pairs, one a map, one varargs. This duplication makes picker-driven tests noisier and makes them drift apart. The wanted outcome is one shared way, used by all these tests, to fake a picker's selection of one row with any fields.

In this ticket-pair test, a private counter(int) helper builds a SerialObject. It puts one row into "@result_set", with the counter stored as a string under "counter", and wraps that in an intent with result "selected". The row-count and column-count pickers then reply with it before the test checks SetRowCount5 and SetColCount8. StyleStockInListTest, StyleStockOut2Test, StyleStockOutTest and WhWarehouseTest each hold a near-identical copy. The root cause is simply that no shared helper exists, so each test grew its own.

I'm moving a single varargs selected(Object... fieldsAndValues) into AppTestBase. Varargs covers one pair and two pairs, but not the map case. WhWarehouseTest can pass its style_id and style_no pairs directly. I need to confirm that this test's base, SsTestBase, actually reaches AppTestBase so selected resolves; that still needs a look. The counter must stay the string "5" or "8", not an int, because the old helper used String.valueOf. The screen probably reads it as text, so passing an int could change the SetRowCount message. After removing the helper, I drop the now-unused SerialObject and ArrayList imports here. HashMap, List and Map stay if other code still uses them. The existing assertions on SetRowCount5 and SetColCount8 already pin down that the behaviour is unchanged.